The app can crash with a NullPointerException when the sliding panel moves, collapses or expands while the bottom-sheet fragment is not attached to an activity, for example during teardown or a configuration change. These callbacks should skip notifying the host when no activity is attached, so late panel events are ignored quietly instead of taking the app down.

In MapFragmentPanelSlideListener, three callbacks cast mBSF.getActivity() to OnFragmentInteractionListener and call onFragmentInteraction on it right away. These are the slide handler when the offset passes 0.01 while mExpanded is false, the collapse path, and onPanelExpanded. getActivity() returns null once the fragment is detached, and the panel library can still fire callbacks at that point, probably from a running animation. The cast of null succeeds, so the failure is the method call. onPanelHidden already stores the cast result in a local activity variable before using it. I'll use that same local-variable form in the other three callbacks and guard the call with a null check.

I only guard the notification. In the slide path, mBSF.expand() and mExpanded = true still run first. In the collapse path, the mExpanded and setExpanded(false) updates stay as they are. This keeps the listener's own state matching the panel even when nobody gets notified. A shared helper would remove the repetition, but matching onPanelHidden keeps the change small. A test should detach the fragment so getActivity() is null, then invoke each callback and check that none of them throws. It should also check that an attached activity still receives paneExpanding, paneCollapsing and paneExpanded.